The view binding classes, FragmentUploadIdBinding among them, implement an interface and call a lookup helper whose names (a_2, d_2.n) say nothing about what they do. A reader cannot tell that the class is a standard view binding, or that each lookup finds a child view by id. It also ties these classes to helpers that other project code and tooling do not expect. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. Behaviour must stay exactly the same: same fields, same lookup order, same missing-id reporting.

Right now FragmentUploadIdBinding implements an interface named a_2, imported from package b2. Its bind method resolves each child view with d_2.n(rootView, id), imported from package d. It looks up btnNextStep, the nine cbMotivation checkboxes, the three edit texts, ivAt, ivCamera, ivProfile, parentProfile and the title and warning TextViews, in that order. After each lookup it casts the result to the declared type and breaks out of the labelled missingId block on null. The names are unclear, but the shape is exactly what AndroidX view binding produces. I am taking that a_2 plays the ViewBinding role, with getRoot being what the class exposes, and that d_2.n does the child lookup by id.

The trouble is only readability and consistency. Nobody reading a_2 or d_2.n can tell what contract they stand for. Callers that expect a ViewBinding would not accept a_2 unless it is the same type. So I want these classes on androidx.viewbinding.ViewBinding and on ViewBindings.findChildViewById. That is the library this generated shape assumes, and any project code typed against ViewBinding then works without adapters.

I could keep a_2 and d_2 and make them thin wrappers or aliases of the AndroidX types. That leaves the odd names in every binding and adds a layer nobody needs. I could also replace the lookups with rootView.findViewById. That changes whether the root view itself can match, because findChildViewById searches only beneath the direct children of a ViewGroup and never checks the root. It would be a behaviour change, not a rename. Direct replacement is the smallest honest change.

Behaviour has to stay fixed. The id assignment happens before each lookup, and the lookups run in field order, so the id reported when the block exits stays the first missing one. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comment in the file says. Only the import lines, the implements clause and the callee in each lookup change. I will keep the imports in their current slots rather than re-sort them, so the change stays easy to review. Whether d_2.n matches findChildViewById for every view type, for example a root that is not a ViewGroup, still needs a look. If it does not, the binding would differ in edge cases.

Other binding classes follow the same pattern and need the same treatment: FragmentGraduationProfileStepTwoBinding, FragmentInputNicknameBinding, FragmentQuizResultBinding and probably every other class that imports b2.a_2 or d.d_2. The nickname binding assigns llRootView directly from the root rather than looking it up, and that must stay. The quiz result binding keeps resource names such as congrats_image in its lookups, and those stay as they are. The build must pull in the androidx viewbinding artifact; I still need to check that the dependency is declared. Once nothing references a_2 or d_2, those classes may be removable, but I will check for other users first.

A test should inflate fragment_upload_id and call bind. It should check that every public field is non-null and that getRoot returns the NestedScrollView. It should also check that the result can be assigned to a ViewBinding variable. A second case should bind a root that is missing one of the ids and confirm the thrown exception still names that id. That pins down the ordering and the error path across the swap.